The cloud save list screen misbehaves in several ways. A download progress event for any app can start the auto-install flow on this screen, even when the game on the page is a different one. After a successful cloud file download, the list refreshes from the current page instead of starting again from the first. A failed or empty response ends load-more for good. Tapping the download button before the page data has arrived can crash. A stacked, paused copy of the screen still handles the mod cloud event. All of these should behave correctly.

The NotifyProgressEvent handler calls updateProgress and then checks the auto-install conditions: state 5 with appstatus 0, or appstatus 3 with modListId 1. Nothing ties the event to the game this screen shows. If another app's download finishes, this page can still run autoInsatll or install its saved APK. I will keep updateProgress for every event. Before the auto-install logic, I will return early unless cloudFileBean, its AppInfo and the app are all present and the app id equals the event's appid. The null checks come first so an event that arrives before the first response cannot throw.

The load-more check treats a null cloudFileBean the same as a short page and calls loadMoreEnd. A null bean more likely means the request failed or returned nothing usable, so load-more should not end permanently for that reason. I will end load-more only when the bean is present and its list is missing or has fewer than 10 items. In checkInstalled, the download branch reads cloudFileBean-dependent state. I will require a non-null cloudFileBean there so an early tap does nothing instead of crashing.

CloudFileDownSuccessEvent calls requestData with whatever pageNum holds. If the user has scrolled, the refresh fetches a later page instead of the first one, where the recent file should show up. Setting pageNum to 1 before the request fixes that. Whether requestData then replaces the adapter data rather than appending still needs a look.

isAction is static, so it is shared by every instance of the activity. It is also public and documented as the gate that mod64CloudEvent reads. If two instances are stacked, the resumed one sets it true and the paused one also passes the check. I will not change isAction's meaning, because other code may read it. Instead I will add a per-instance flag that I set in onResume and clear in onPause, and mod64CloudEvent will require both.

Tests should cover these cases. A progress event for a different appid must update progress but never trigger an install. An event that arrives while cloudFileBean is null must not crash. A null response must leave load-more open, and a response with fewer than 10 items must end it. The download button with no bean must be a no-op. A download success on page 3 must request page 1. With two instances, only the resumed one may react to Mod64CloudEvent.